When a flash-sale waiting queue finishes, the lineup screen has no way to send the user on to the activity it unlocked. The activity detail page should expose an entry point for this case, so buyers land on the right activity after their turn.

ActivityDetailActivity already has static entry points that other modules call, such as goSpecifcActivity and goSpecificActivityForYSim. Each delegates to ActivityDetailRouter, either through with(context, activityId) plus extras, or through start(context, activityId). The flash-sale lineup flow (LineupContract's confirmBuySuccess hands the page an activityId) needs its own named entry point. That way the queue screen does not depend on how the detail page is routed, and the call site says why it is opening the page.

I'll add goSnatchActivity(Context, String activityId), which calls ActivityDetailRouter.start with no extra parameters. The queue's purchase token stays in DataCacheCenter and is not passed as an extra, so the detail page opens exactly as a plain specific-activity launch does. I'll note this in the javadoc.

The lineup page still needs a look. confirmBuySuccess can receive null before a poll returns the id, so the caller should guard against that rather than open the page with a null id. A test should check that the method starts the same detail route as goSpecifcActivity for a given id.